When a code login fails and the user agrees to bind this device, the app repeats the login as soon as the bind request returns, even if the server refused the bind. The retry should happen only when the bind actually succeeds. Otherwise the refusal message should be shown and no new login attempted, so users see why binding failed.

Today, a failed login where `getBindEquipment()` equals 2 opens a dialog. Its positive click calls `bindDevice(account, androidId)` and adds the subscription to `resources`. In the success callback it hides the loading view and calls `loginByCode(account, loginType, loginCode)` without checking the result. The error callback hides the loading view and shows the error message in a toast. So a response that arrives normally but says the bind was refused still triggers the login again. That login will probably fail the same way and reopen the bind dialog. The user never sees the server's refusal message.

I'll check `checkEntity.isSuccess()` inside the success callback. When it is true I retry the login. When it is false I toast `checkEntity.getMessage()`, the same way the error branch toasts the exception message. `showContentView()` stays first so the loading view is hidden in both cases. The comments above the bind logic need to say "succeeds" and mention the refused case. A test should cover three cases: a refused bind shows its message and makes no login call, a successful bind repeats the login with the same arguments, and a bind error still only toasts.